The class that writes character-property sprms is named SprmWriter3. The name says nothing about its role, and readers mistake it for a variant of SprmWriter. It is used by the style sheet builder, list-level suffix encoding and the word stream writer. It should carry a name that states it handles character properties, so the sprm code is easier to follow.

Today StyleSheetBuilder keeps three writers. paragraphSprms and tableSprms are SprmWriter instances, built with istdByStyleId, the style sheet and the list table. characterSprms is a SprmWriter3, built only from istdByStyleId. The "3" is unclear and hides the fact that this is the character writer. It sits next to SprmWriter and BaseSprmWriter, so it reads as a third generation of the same thing. I'll rename the class to CharacterSprmWriter and keep its package and its base class BaseSprmWriter. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move with it. That means the import, the field type and the construction in initWriters here, the suffix writer in ListLevel, and the pieceWriter field and constructor call in WordStreamWriter. Behaviour must not change. The constructor still takes a SparseIntArray, and buildWithFlag is called the same way. Existing output tests should still produce identical bytes, and I should search the project for any remaining SprmWriter3 references, including reflection or string uses.